The country field's click handler on the order screen is built on unclear helper types from a com.igaworks.adbrix.internal package rather than a standard Kotlin no-argument function. It should be an ordinary Kotlin function reference returning Unit, so tapping the field reliably opens the country selection sheet.

Right now o0 extends com.igaworks.adbrix.internal.xp.p, implements com.igaworks.adbrix.internal.wp.a, and returns com.igaworks.adbrix.internal.ip.w.a from invoke. I don't know what those types are, and code expecting a Kotlin Function0 probably can't accept this object. I'll make o0 extend FunctionReferenceImpl and implement Function0. The constructor already passes arity 0, the receiver, OrderViewModel.class, the name "onCountrySelectClick" and its signature, so it fits that base without changes. invoke will return Unit.INSTANCE. I'll keep the body as is, which calls setValue(null) on the model's selectedCountry.

On the model side, selectedCountry has to exist and be reachable as a field. I'll add it as a @JvmField alias of countrySheetEvent, a SingleLiveEvent<Unit>. Setting it to null then fires the sheet event. Tests should check that o0 is a Function0, that invoke returns Unit.INSTANCE, and that countrySheetEvent emits.